The player does not handle some stream URLs and some timeline states well. When a camera's RTSP URL carries no explicit port, playback is started with an invalid port instead of the usual RTSP port, so those cameras probably fail to play. When a timeline is set up, the seek bar thumb keeps whatever position it had before, instead of sitting at "now" for live and at the start for replay. Asking for the current timeline moment after the player is gone should fall back to now instead of failing.

Right now the stream-start path calls play with the result of Uri.parse(url).getPort(). For a URL such as rtsp://host/path with no port, Android's Uri returns -1, so the player gets -1 as the port. The fix I want is to keep the parsed port when it is positive and otherwise use the standard RTSP port, 554, held in a named private constant so the default is not a bare number. I prefer this to rewriting the URL string, because the URL already plays as-is and only the separate port argument is wrong.

setTimeline sets the seek bar's max from the span but never touches its progress, so a timeline built for live can show the thumb at the left, or a replay can keep a stale position from an earlier camera or chunk. I will set the progress to the max when live and to 0 otherwise, right after setting the max so the value stays in range. While there, timelineEnd is written but never read, so I can drop the field. RECORD_AUDIO_REQUEST_CODE can become private, though I should check that nothing outside the fragment refers to it.

getCurrentTimelineTime returns now when live or when streamStart is null, but further down it probably reads the position from playerManager, which may be null after teardown or before setup. Adding playerManager == null to the early return makes it answer now in that state. A test should cover a port-less RTSP URL reaching play with 554, the seek bar progress for live versus replay timelines, and getCurrentTimelineTime with no player manager.